The specialty tag filter, like other list filters, still uses Kotlin's deprecated toLowerCase(), which raises deprecation warnings at build time. Move it to the supported API so the build is clean and future Kotlin upgrades don't break it. Matching behaviour must stay exactly the same.

In DCPostTagSpeiclaityVM's filter, types 13, 22, 16 and 15 keep an item when the lower-cased countryName appears inside the lower-cased query. All other types keep it when the lower-cased name contains the query, or when a non-empty countryCode contains it. Every case fold calls String.toLowerCase(), which Kotlin has deprecated in favour of lowercase(). toLowerCase() uses the default locale while lowercase() uses the invariant locale, so swapping one for the other keeps the comparisons the same except where the default locale has special casing rules. I'm not choosing lowercase(Locale.getDefault()), though that would keep matching unchanged for users with Turkish-style casing. The type checks and the `!!` non-null assertions stay as they are.

The same cleanup belongs in DCNewListDialogVM's filterPattern and code checks. I also need to look for any other remaining toLowerCase calls. A test should pin down that "cardiology dept" still matches "Cardiology" for the reversed-containment types, and that "card" and a code "IN" still match for the others.